The home screen's title bar colouring uses raw integers like -1 for white, and only a comment explains what they mean. Readers have to decode the numbers to see the colour. The code should state its colours by name so their intent is obvious.

In `HomeNavigationListener`, selecting a bottom tab recolours the title bar. Position 0 gets white, and the other tabs get `defaultTextColor`. White is written as the literal -1, and a comment explains that -1 is opaque white (0xFFFFFFFF). The value is correct, but a signed int is a poor way to express a colour. The comment is the only thing that tells a reader what -1 means.

I'll replace the literal with Android's `Color.WHITE` for `textColor` and `avatarColor`. `Color.WHITE` has the same value, so behaviour stays identical, and the comment can go. I prefer the framework constant over a local one because it is standard and needs only an import. The `backColor` expression still uses -1 and probably deserves the same change. The BLE nickname bitmap code gets the same cleanup, with white text as `Color.WHITE` and the black fill as `Color.BLACK`. A test should check that tab 0 still applies opaque white, and that other tabs still apply `defaultTextColor`.